When the picture folder cannot be created, for example because a file already sits at that path, the identity selection, home and home trading screens each leave a background thread running for good. Those threads keep using resources after the screens are gone. If the folder cannot be made, the screens should give up cleanly and leave no thread behind.

SelectIdentityActivity, HomeActivity and HomeTradingActivity probably each start an anonymous thread that makes the directory at Const.IMG_PATH. The existing start test only waits until that path is a directory, so it only covers the case where creation works. My guess is that the thread keeps retrying mkdirs, or waits for the directory to exist, until it succeeds. When the parent is a plain file, mkdirs can never succeed, so the thread never returns. The fix is to try once, or a fixed number of times, and then let run() end whether or not the folder exists. A failed attempt should not be an endless retry. I still need to check each of the three activities to confirm how their threads loop.

To pin this down, the test creates a file named "taken" in the cache dir and points Const.IMG_PATH at a child path under it. It starts all three screens and then waits until no live thread has a stack frame in run() of an anonymous inner class of those activities. Const.IMG_PATH is static, so the test restores it in a finally block. Otherwise the change would leak into other tests.